The dispatcher still refers to fragments through a project-local fragment base class. The rest of the UI layer is moving to the standard AndroidX fragment types, with screens such as the Wolt orders fragment now extending the AndroidX Fragment directly. Code that reads a fragment back from the fragment manager's store, or takes the parent of an order options fragment, still expects the local type, so it no longer matches what those places hold. The dispatcher should work against AndroidX Fragment so it stays consistent with the migrated screens and keeps its current behavior.

In this dispatcher class, four places work with fragments as the local BaseFragment type. The activity-result path calls fragmentManager.c.k(str) with the key from pollLast.fragmentKey, and it logs "Activity result delivered for unknown Fragment" when the lookup returns null. The other three are switch defaults that read ((OrderOptionsFragment) obj).parentManager.parent, check it for null, and cast it to ProductOptionsDialog. In two of those branches the code then hides the keyboard view by calling setVisibility(8). In another it calls hostActivity.showProgress(true).

The surrounding code is moving to androidx.fragment.app. WoltOrdersFragment now extends Fragment, and the activity imports the AndroidX FragmentManager and FragmentTransaction instead of the local helpers. That probably means the store behind fragmentManager.c and the parentManager.parent field now hand back androidx Fragment, so the declarations here have to use that type too. I only need to retype the locals and add imports for androidx Fragment and FragmentManager. The null checks, the casts to ProductOptionsDialog, the log text and the early return all stay as they are. I could keep BaseFragment as a bridge subclass, but that cuts against the direction the other files are taking, and a cast down to it would fail for fragments that extend Fragment directly.

The edge cases are a null lookup, which still logs and returns, and a parent that is not a ProductOptionsDialog. Right now that second case would throw on the cast, and nothing I'm doing guards against it. I still need to check that the manager's store and parentManager.parent really are typed as androidx Fragment in their own classes, and that whatever the activity-result code calls on the fragment after the lookup is available on Fragment. A test should confirm that a result for an unknown key is logged and dropped. It should also confirm that an OrderOptionsFragment with a ProductOptionsDialog parent still gets its keyboard hidden and its progress shown.